The image-download speed statistic (event 7) is calculated wrongly. Because the time is divided down to whole seconds first, 204800 bytes over 2500 ms is reported as 100 KB/s, while the real rate is 80. Anything under one second is never reported, and the counters just keep growing. The speed should be exact KB per second at millisecond precision, and a report should be skipped only when the computed speed is zero.

Right now sendResourceRecord computes (imageTotleSize / 1024) / (imageTotleTime / 1000). Dividing the milliseconds by 1000 first truncates 2500 to 2, so the speed comes out inflated. Any time below 1000 ms becomes a zero divisor, and the ArithmeticException is swallowed, so nothing is sent and the totals carry over. I'll multiply the KB by 1000 before dividing by the raw milliseconds. That keeps integer math and gives 80 for the example. I'd rather not switch to floating point, because the value goes into the URL as an integer spd. A zero time still throws and is swallowed, which keeps the counters as before. A result of zero still returns before clearReport, so small transfers keep accumulating.

The test needs to pin down spd=80 for 204800 bytes over 2500 ms, and the counters should be cleared after a send. The skip case can no longer be "under one second". I'll use 1000 bytes over 999 ms: that is 0 KB, so the speed is 0, nothing is logged, and both counters keep their values. The test name should say the skip happens at speed zero.